On the login page, the risk-control behaviour data is not collected at all. The page's RDS setup method is empty, and login requests go out without the page's environment data. The bind page has the same problem and needs the same fix. The server expects this data to assess a login: which page it came from, the account as typed, the password keystrokes recorded only as '*', focus changes on the fields and the button, and touches on the page. The data should travel with each password login, and the bind-and-login request should carry it too.

In LoginFragment, initRds() exists but does nothing. The method that fills the LoginParam before a login sets the check code and starts the anti-trojan check, but it never attaches any risk data. As a result the server gets no page behaviour for a password login. The register page already reports this through RDSWraper, so the fix is to enter the login page the same way. initRds() will call RDSWraper.initPage with "login" as the page and "first" as the step. It will then call initObserveViews with three lists: the account input as the only EditText whose text is recorded, the account input plus the password field plus mLoginButton for focus, and mViewContainers for touches. The password's text is wired only through SecurityGuardManagerWraper.onKeyPwdDown under "login"/"l_pwd", so its content never appears as text. I pass explicit type witnesses to Arrays.asList so each list has the declared element type the wrapper probably expects.

When the param is built, I set alipayEnvJson from RDSWraper.getRdsData and taobaoEnvJson from RDSWraper.getSafeData, both using the application context from DataProviderFactory. TaobaoBindFragment gets the mirror of this with the page name "bind". The bind-and-login path then needs BindAndLoginRequest to gain the two fields, and UserLoginServiceImpl has to copy them over from the LoginParam. I still need to check that the plain password-login request forwards alipayEnvJson and taobaoEnvJson from LoginParam as well.

The tests should pin three things about the login that was sent. alipayEnvJson parses with usr.page equal to "login" ("bind" on the bind flow). It contains the typed account as a key. It does not contain the password. The login test should also check that taobaoEnvJson is present.